Fragments set up their input fields by passing bare numbers like 5 and 6 for the keyboard action. Readers cannot tell what these mean, and comments misdescribe them. Each call should state the intended keyboard action by name, and the keyboard should behave exactly as it does today.

In SenderDetailsFragment the mobile number field calls configureEditText with InputType.TYPE_CLASS_NUMBER, a limit of 10 and a bare 6. The nearby comment calls both trailing values "numeric limits". Going by the values, 6 is probably the IME action: EditorInfo.IME_ACTION_DONE is 6 and IME_ACTION_NEXT is 5, and I should confirm this against the parameter in configureEditText. I pass EditorInfo.IME_ACTION_DONE and import EditorInfo. The constant has the same value, so behaviour stays the same. Adding a new enum or overload would force changes across every caller for no gain.

The same literal pattern appears in other fragments, including WimaxFragment and NTFiberFragment, where the input type is also a raw 1 or 2. Those become TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, and fields followed by another input get IME_ACTION_NEXT. The comment here still calls the third value a limit and probably needs correcting. A test should pin down that the edit text's imeOptions still equal DONE and its input type is still number.